BreakLeavesProcedure declares two local doubles, breakintx and breakintz, that are set to zero and never read. They add noise and may trigger unused-variable warnings. The procedure should keep its behaviour while dropping this dead state, in line with the similar cleanup in other procedures.

Right now execute starts with a null check on entity, then declares breakintx and breakintz as 0. After that it checks the block state at the entity's position plus its look vector (f_82479_ and f_82481_) at height y, testing it against the minecraft:leaves tag and a second condition on the same position. The two doubles are probably leftovers from an earlier version that computed offsets explicitly. As far as I can tell from the rest of the method they are never read or written, but I want to confirm no later line uses them before I delete the declarations.

Removing the two declarations is the whole fix. Nothing else depends on them, so callers and the block checks stay as they are. Other procedures are getting the same treatment of unused locals. No new test is needed beyond confirming the project still compiles and leaves in front of the entity still break as before.